Several reader behaviours are broken and nothing tests them. The edition record keeps the page limit, often "-1", instead of the edition's real page count. Thumbnail numbers in landscape spreads repeat or skip, so the cover and the pages no longer read 1, 2, 3, 4. A mailto link in an article popover should open a mail chooser with its body text decoded. An archive search started from the reader should open the chosen result's edition and page. The reader tests should cover each of these so they stay fixed.

Right now the edition object is built from the reader bundle with `"" + pageLimit` as its page count. The nearby comment says that value is "-1" when there is no limit, and `downloadFinished` later parses it into the data source. The bundle's "pageCount" is read and then thrown away. That is why the stored edition shows a meaningless page count. The fix is to pass the bundle's "pageCount" through. In the test I pin this with `PS_EditionDataSource.getEdition("ed4").pages` equal to "4", which checks the value that really lands in the data source rather than a field on the fragment.

The spread numbering lives in `ThumbnailGroupAdapter`. Left-to-right is already right: the cover is 1, and group p gets 2p and 2p+1. The right-to-left branch is wrong. A lone group gets `getCount() - position - 1`, which gives 0 for the cover. The right page of a spread gets `*2-1`, so it sits one below the left page's number instead of one above. I want right-to-left to mirror the left-to-right position. The cover becomes 1, a spread becomes 2n and 2n+1, and a lone last page becomes 2n.

In the test I switch to "+land", trigger a configuration change and collect every `R.id.pagination` label under the thumbnails container. I sort the labels before comparing them to "[1, 2, 3, 4]". Sorting means the check pins the set of numbers and not the layout order, which differs between reading directions. The test reader is probably right-to-left, but the assertion holds either way. The same visit to the thumbnails touches `ThumbnailAdapter`. A row with an invalid preview URL should also clear its image URL, so a recycled view does not finish loading another page's image over the placeholder.

For the popover, I find the `WebView` in the top activity's decor view using a small recursive search helper. I feed its client a mailto URL whose body is percent-encoded. I expect a chooser whose wrapped intent carries "Read this: page 2" as `EXTRA_TEXT`. The exact handling in the client still needs a look, but the test fixes the outcome: a chooser intent with the body decoded.

For search, I start from the reader, check `archive_rb`, query "Page 2", submit, and pick the first result. I then assert that the reader fragment now holds edition "ed3", named "Issue 3", on page "A2". This checks that the edition and the page both change, not just one of them. The backend fixtures probably need to return that result. The smaller fixes elsewhere can ride along with these tests but are not asserted here. Those are `updatePage(0)` when the popover pager has no starting id, hiding the spinner on an empty cache file, and closing the file descriptor and streams in `VerticalFragment`.